Fix the Bankcraft importer so a bad player record never gets a partial import. Today, if a database row's balance parses but its experience value doesn't, the money is credited anyway and the row stays in place, so a re-run credits it twice. Also, a file that fails to parse leaves its reader open.

In the SQL branch, the `balance` string is parsed and added through `MoneyInfo.addMoney` before `balance_xp` goes through `Integer.parseInt`. A bad experience value throws after the money has been credited. The catch only prints the error, so the delete is skipped. The row stays and gets converted again later, which adds the money a second time. I'll parse both columns into locals first, then add both, then delete. That way a parse failure changes nothing at all.

In the file branch, the `bufferedReader` and `fileReader` are closed only after the split and both parses. An empty file gives a null line, and a malformed one throws during parsing. Either way the exception jumps past the closes and leaks the handles. Once `readLine` has returned, the file isn't needed, so I'll close both readers right there. Parse errors still land in the catch with nothing added.

A test should check that a row with a valid balance and a non-numeric `balance_xp` adds no money and is not deleted. It should also check that an empty or malformed file adds nothing.